Several local variables and parameters in the story overview adapter have names that mislead the reader. The filter's result list is called `arrayList`. The `ViewGroup` handed to `onCreateViewHolder` is called `recyclerView`, although it is only the parent the row is inflated into. The `ValueAnimator` in the heart-progress helpers is called `duration`. These names make the code harder to follow and invite mistakes when someone edits it. Each should be named for what it holds, with no change in behaviour. The sibling adapters and listeners that repeat the same patterns should be renamed the same way.

Right now `performFiltering` collects matching `StoryItem` copies into a raw `ArrayList` named `arrayList`. It then sets `filterResults.count` and `filterResults.values` from that list, or uses `allStories` itself when the query is null or empty. `onCreateViewHolder` calls its `ViewGroup` argument `recyclerView` and inflates `R.layout.story_list_object` into it with attachToRoot false. `animateProgressIn` and `resetProgress` each build a `ValueAnimator` from 0 to 1 over 500 ms and store it in a local named `duration`, because that is the last call in the chain. They then attach a progress update listener to it. `animateProgressIn` starts it only when `favouriteView.getProgress()` is 0. `resetProgress` never starts it and just sets progress to 0.

The names are the only problem. `duration` reads like a number, not an animator. `recyclerView` suggests the list itself, but the argument is only the parent that the row is inflated into. `arrayList` says nothing about its contents. I'll rename them to `matches`, `parent` and `animator`. `parent` matches the usual Android naming for this callback. I'm keeping the rename strictly local. I won't change the raw `ArrayList` type, turn the filter into a stream, or remove the animator that `resetProgress` builds and never starts. Those would change structure or behaviour, and this pass should change neither. The unstarted animator looks odd, but it is a separate question.

The same patterns appear elsewhere, so the rename has to go there too. `StoryUrlAdapter.onCreateViewHolder` has the identical `recyclerView` parameter. `FavouriteClickListener` has a `duration` animator. Other names along the same lines are worth fixing in the same sweep. `DownloadAdapter.settingsHelper` holds a `HistoryStore`, so it becomes `historyStore`, and its comments need updating to match. In `StoryOverviewFragment`, `storyGroups` and `storyNames` become `storyMedia` and `storyUrls`, because the second list ends up in `adapter.urls`. Local variables like `f` and `insta` in `ShareDownloadClickListener` also get clearer names. `historyStore` and the fragment fields are public, so any other code that reads them probably needs the same rename, and I'll search the project to check.

A test should confirm that nothing moved. Filtering with a non-empty query should return the same count and the same items as before. An empty or null query should still return `allStories` by identity. `onCreateViewHolder` should still give back a holder whose view is not attached to the parent. `animateProgressIn` should still leave progress alone when it is non-zero, and `resetProgress` should still set it to 0 immediately.